The repositories no longer compile against the reworked cache layer. The caches now expose live data through a getter rather than a property, and the tags cache data names its list field differently. Update the podcast tags repository so it builds and keeps its current null-handling behaviour.

Right now PodcastTagsRepositoryImpl reads cache.liveData in createLiveData, and its two conversions use a field named tags on TagsCacheData: toTags reads this?.tags and toCache builds TagsCacheData(tags = ...). The cache API has changed. Live data now comes from getLiveData(), and the data class field is list. The other repositories are moving to cache.getLiveData() the same way. For this file I switch the call and rename the field in both directions. A wrapper that still exposes liveData would also work, but it would split the caches into two styles.

The documented semantics must stay exactly as they are. A null cache value gives Tags with a null list, and null Tags or a null list are stored as a null field, not an empty one. mapCachedTags, get, delete and update keep working through the same cache calls. A test should round-trip Tags through toCache and toTags. It should check that null and empty lists stay distinct, and that createLiveData emits mapped values from the cache's live data.